Tapping the order summary info on the single week screen can navigate more than once from a single tap, because navigation fires again each time the selected recipes update. One click should produce exactly one navigation event, so the user never gets duplicate screens.

Right now `NavigateToOrderSummaryInfoMiddleware.execute` fetches the current subscription and builds a `WeekId`. Then it maps every emission of `getSelectedRecipesUseCase.observe(...)` into a navigation event. The selection stream is long-lived and keeps emitting whenever the selection changes or is re-read. A single `HandleOrderSummaryInfoClick` therefore keeps producing NavigateTo events for as long as the stream stays subscribed. The comment even says so. The fix is to take only the first emission before the map. That turns a click into a one-shot snapshot of the current selection, and the recipe count is summed from the quantities of `selectedCourses` at that moment.

I prefer this over switching to a one-shot use case or debouncing on the UI side. It stays local to this middleware, and the emitted type stays `Observable<SingleWeekEvent.Internal>`. If the stream completes without emitting, no navigation happens, which seems acceptable. The comment needs updating to match. A test should feed a stream that emits several selections and assert that exactly one NavigateTo event comes out, built from the first selection's count.